The library screen tests overlap with the main activity tests. The folder tab's text filter and the tag editor are each checked twice. The library copy of the tag editor test builds the editor by hand and reads genres and album art by list position, so it is brittle. Embedding cover art in a test file is written out inline, and the lock-screen test now needs the same thing. I want each behaviour covered once, through the real screens, with cover embedding shared. The library test class should keep only what it still owns: the tabs, settings, playlist import and folder dialog.

Today the library screen test class does four things. It covers the library tabs, the minimum-length setting, playlist import and the folder dialog. It also filters the folder tab by typing "sub" and expects the list to drop from 3 rows to 1. And it has a long tag editor test. That test constructs a TagEditor directly with a listener, fills every field, sets artwork from a PNG written to disk, and then checks the file's tags and the rescanned song. It reads the genre list by index: "Pop" at position 2 and a count of 1 at position 3. Those indexes depend on the fixture's ordering, and the test never goes through the song menu a user would actually use.

The main activity tests already open the tag editor from the song menu. I am expanding that test to check that the edit is saved and rescanned and that the lists show the new album and genre. Its overview of the folder page now also types "b" and asserts that "/B" is shown and "/A" is not. With both behaviours covered there, through the real UI and real navigation, the library copies add nothing except a second place to fix when fixtures change. So I am deleting theFolderTabFiltersByText and aTagEditIsWrittenToTheFileAndRescanned rather than trying to harmonise two versions.

The album cover test here embeds art by hand. It compresses a bitmap to PNG, reads the file with AudioFileIO, builds an Artwork and commits it. The lock-screen test needs exactly that, with a 200 by 100 red and blue cover, to check cropping. Copying the block a third time would be wrong, so it becomes one static helper beside the existing mp3 builder in the test audio utility, taking a file and a bitmap. The album row test then just creates its 8 by 8 red bitmap, erases it to red and hands both to the helper. Its assertions on the icon stay as they are.

Removing those tests and the inline artwork code leaves many imports unused: Uri, EditText, GenreInfo, Song, TagEditor, the jaudiotagger audio, tag and image classes, ByteArrayOutputStream and FileOutputStream. I'll prune them. I'll also move the ImageView import, which is stranded among the jaudiotagger lines, up with the other widget imports. Dialog and ShadowDialog must stay, because the folder dialog test still opens and clicks a dialog. Whether TextInputLayout, List and the other remaining imports are still needed is worth a quick check once the tag test is gone. The class comment should stop mentioning the tag editor and instead list the tabs, the settings, playlist import and the folder dialog.

One risk is losing coverage while moving it. The removed tag test checked artist, track, genre, lyrics and artwork in the file, plus the title, album and art path of the rescanned song. The main activity version needs to pin down at least the file tags and what the lists show afterwards. That is why it imports Tag, Uri and FileOutputStream to write and set a cover. The folder filter there uses a different query, but it still proves that matching rows stay and others go, which is the behaviour that matters.

After the change this class should still run green. The album row test must still see the cover through the shared helper, which proves the helper writes artwork the scanner picks up. The folder dialog test should be unaffected.